The code that shows the "An update has just been downloaded." snackbar in MainActivity is nearly unreadable. It works against types and members with unclear short names (j6.m_2, j6.o_2, fields like i, k, B, t, and methods like c(), f(), g()). The click listeners it uses live in odd packages, one of them inside the material datepicker package. Nobody can safely review or change the update prompt in this state. It should read in terms of the library's own Snackbar and SnackbarManager concepts, with app-owned listeners in the app's handlers package. The behaviour users see must stay exactly the same.

Today showUpdateSnackbar builds the update snackbar by hand. It inflates a SnackbarContentLayout into a CoordinatorLayout or the content frame, and constructs a j6.m_2 around that layout. It sets the message and a duration of -2 (indefinite), then wires an INSTALL action through j6.l_2 wrapping a com.google.android.material.datepicker.m_2 of kind 4. After that it enqueues the record itself by locking j6.o_2.b().a and juggling fields c and d. The logic is sound, but every name hides what it is. The comments already have to explain that "k" is the duration and that "the call with 4" matters.

The root need is readability, not a behaviour fix. Comparing how the code uses these types with the material snackbar API makes the mapping clear enough. m_2 is the Snackbar, o_2 is SnackbarManager, g_2 is its Callback, and n_2 is a SnackbarRecord. The fields i, k, B, A and t are view, duration, hasAction, accessibilityManager and managerCallback. On the manager, a, b, c and d are lock, handler, currentSnackbar and nextSnackbar. The methods c(), f(), a(..., 4) and g() are isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. Likewise, m_2.C is the styled-attribute array I'll call SNACKBAR_CONTENT_STYLE_ATTRS.

One option is to throw away the hand-rolled enqueue and just call the public make/setAction/show API. That is tempting, but it changes behaviour in ways I can't fully vouch for. The parent lookup, the fallback layout choice, and the API 29 accessibility timeout computation would then come from library defaults instead of this code. So I'm keeping the same control flow and only giving every type, field and method its descriptive name. I'm also moving the two app listeners into app.handlers as ActionClickListener and InstallClickListener. Their constructors keep the same (Object, int, Object) and (int, Object) shapes, so call sites only change the class name. The comments get updated to match. In particular, the cancel call with 4 now reads as "cannot be cancelled (4: replaced)", and the handoff now names showNextSnackbarLocked.

Edge cases should be untouched. Duration -2 still stays indefinite and skips the timeout adjustment. On API 29 and up, the recommended timeout still includes FLAG_CONTENT_CONTROLS only when hasAction is set. Below that, an action plus touch exploration still forces -2. Only one queued record is kept: a repeated show for the same callback updates its duration, and any other callback replaces it. If there is no current record, or cancelling it fails, the current record is dropped and the next one is shown. The TextUtils.isEmpty("INSTALL") branch stays as it is.

Other code has to follow. ActionClickListener's kind 0 path dismisses through SnackbarManager.getInstance().dismiss(snackbar.managerCallback, 1). DetailActivity's share-as-image button must construct ActionClickListener with kind 1 instead of j6.l_2. The MainActivity imports for g_2, l_2 and n_2 go away. The Snackbar and SnackbarManager classes must actually expose these members under these names with enough visibility for MainActivity and app.handlers to reach them, including the constructor, lock, handler and the *Locked methods. I still need to check that, along with any remaining references to the old j6 and datepicker names elsewhere.

A test should pin down what the user sees and the manager state. When showUpdateSnackbar runs, a snackbar appears with the message "An update has just been downloaded.". It is indefinite and has a visible INSTALL action in holo_green_dark. Tapping INSTALL runs the kind 4 install listener and then dismisses with event 1. A second call while the first is current should keep a single current record rather than stacking. Separately, DetailActivity's share-image button should still produce the PNG share through kind 1.